Key.values() and Key.valueOf() are meant to cover every key the window management system knows, but today they only see keys that some other code has already created through key(). Out of the box nothing is registered, so valueOf("Tab") throws and values() comes back empty. The standard keyboard keys should always be known: modifiers, letters, digits, F1 to F12, Tab, Enter, Space, navigation and arrow keys, and the media keys, each with the right classifications. Lookup should stay case-insensitive and unknown identifiers should still throw.

Right now the registry is the private allKeys map, filled only by key(). values() returns allKeys.values and valueOf normalizes the identifier and looks it up there, throwing IllegalArgumentException on a miss. The Keys object holds only the nested Classifications object. Nothing in this file calls key(), so the registry starts empty and the result of a lookup depends on which key() calls happen to have run earlier. The current test hides this because it registers Tab itself before calling valueOf("TAB").

The fix has two parts. First, the standard keys need to be defined somewhere. Keys is the natural place, since it already owns the classifications. I plan to add properties for Shift, Control, Alt and Meta as Modifier; letters A to Z as Character and Letter; digits 0 to 9 as Character and Digit; F1 to F12 as Function; Tab and Enter as Whitespace, and Space as Character and Whitespace; Home, End, PageUp and PageDown as Navigation, and the four arrows as Navigation and Arrow; and the four media keys as Media. Each one goes through key(), so key() stays the only way into the registry.

Second, a Kotlin object is initialized lazily. Those key() calls only run when something touches Keys itself. Touching Keys.Classifications is a different nested object and probably does not count. So values() and valueOf must make sure Keys is initialized before they read the map. A small private definedKeys() that returns allKeys from inside Keys.run forces the object's initializer to run and then hands back the now-filled registry. I prefer this over duplicating a hard-coded list for values(), because then the map and the list could drift apart. I also prefer it over counting on callers to touch Keys first.

Now the edge cases. allKeys is a top-level val in the same file, so it is set up before any key() call from Keys can reach it; re-entering from Keys' initializer should be fine. Definition order matters, because values() promises "order of definition". mutableMapOf keeps insertion order, so values() will list the modifiers first and the media keys last. Letters are registered as upper case, but the identifier is normalized, so valueOf("a") finds "A". I still need to check what key() does when an identifier is registered twice, because any caller that registers "Tab" again would now clash with the built-in one. That is why the test should stop calling key() itself.

The file header comment should now say that lookups see the keys of Keys once they are defined. The doc on Keys should say that it holds the keyboard's keys as well as the classifications. The classification properties still read only a key's own set and do not touch the registry, so they need no change.

The test should pin down a few things. valueOf("tab") should return a key whose identifier is "Tab" and that is a whitespace key. "F5" should be a function key, "a" a letter key, and "ArrowUp" both an arrow key and a navigation key. Tab should be among values(), and "NoSuchKey" should still throw. The old test that built keys directly with the Key constructor can go, because this new test covers the classification properties through the real keys.